The garage test jobs (vehicle, coupon, combo) leak state from one test to the next. Sign-up data left by an earlier user makes a later sign-up skip the e-mail step. Shared screen fragments kept alive by earlier tests get reused. Each test should start as if the app were a fresh process, so that new vehicle tests, such as removing a car, give reliable results.

GarageTestBase extends AppTestBase and provides helpers such as fromMyPage and car-form utilities. It does nothing to reset process-wide singletons between tests. SignUpData.getInstance() keeps the email of the previous user, and that probably makes the next signedIn() flow skip the e-mail step. Several fragments keep a static `instance`: HomeFragment, HistoryFragment, ServiceFragment, BookingFragment, MyPageFragment and CouponFormFragment. That field still points at a fragment bound to an earlier test's activity. So when a new test runs after one that reached the my-page tab, it can act on stale views. More tests in VehicleJobTest make this ordering problem more likely.

I'll add a JUnit @Before method in the base class. It nulls the email and each static fragment instance, so every subclass gets the reset without duplicating it. Doing this in the base class beats resetting inside individual tests, because the leak comes from any earlier test, not a specific one. I still need to check whether other singletons, like AppSession, hold per-user state. The car-checking test already clears the session vehicle itself in a finally block. A good check is running the vehicle tests in different orders and in isolation, and seeing that they behave the same.